Several editor tests, such as the one that types a command at the command line and the one that uses the layers palette, open the editor with no signed-in user. That is not how people really reach an editable drawing, so these tests can pass or fail for reasons unrelated to what they check. They should run on a drawing opened by a user on the services' trial, signed in the way the app signs in. The trial-user test should also confirm that the command line appears, since both of those tests depend on it.

Today `commandTypedAtTheCommandLineRunsAndMarksTheDrawingChanged` and `layersPaletteListsTheDrawingsLayersAndTurnsOneOff` call the bare `openEditor()` and go straight to typing commands. Only `aTrialUsersDrawingOpensEditableWithSaveEnabled` builds a `SignInHost`, signs in "eve" on the trial, waits for the `FileManagerFragment` root, opens the editor from `host.root.get()`, and waits for `isDrawingOpen`. It is the only test that gets a drawing the way a real, entitled user does. It checks that the canvas mode is `DirectEditMode` and that Save is enabled, and it closes the host in a `finally`.

Whether the command line is offered and the toolbar buttons are usable depends on the canvas mode. `ToolbarView` and `CommandLineViewModel` both read the mode's read-only answer to decide this. Both are being adjusted around that answer, and I still need to check that they agree with the mode a trial user's drawing opens in. A bare `openEditor()` does not pin that mode to what users get. So the command-line and layers tests may exercise a state nobody reaches, and they can break or pass for the wrong reason whenever that logic moves.

I could copy the sign-in setup into each test, but that repeats the try/finally and the waits three times. I could also make `openEditor()` itself sign in, but other callers may want the plain editor, and the trial test already calls `openEditor(host.root.get())` with an explicit root. Instead I'll pull the existing body into a private helper that takes a job receiving the `EditorFragment`. Each test becomes an expression body over it: the command-line test uses the editor for its view model, the layers test ignores it, and the trial test keeps its assertions inside the job. The job must run only after `isDrawingOpen` is true and inside the `try`, so `host.close()` still runs when an assertion fails. I'm also adding imports the file needs alongside this work.

The tests should pin down that a trial user's drawing is in `DirectEditMode`, that Save is enabled, and, new here, that `R.id.commandLineField` exists. The command-line test should still see `hasUnsavedChanges` start false and the posted "LINE" command reach the engine. The layers test should still see at least two layers listed after creating "Walls". If those pass under a real sign-in, the command line and palettes are proven on the path users actually take.